The cash collection screen chooses its snackbar style by passing raw byte literals to CustomizeDialog.displayNotificationDialog: (byte) 4 for network, parse, server and cash-confirmation failures, and (byte) 5 for the success message. These numbers say nothing about their meaning, so a reader has to look up what 4 and 5 do, and a typo would quietly show the wrong style. Use the project's shared, named notification-type values here instead, the same way other screens are being updated, so the intent is clear. What the user sees must not change.

Right now every notification in CashCollectionActivity picks its style with a hard-coded byte. onNetworkError, onParseDataError, onDataServerError and onConfirmCashCollectedFailed all pass (byte) 4, and onClickCashCollectionSuccess passes (byte) 5. From the calls alone I can tell that 4 goes with error messages and 5 with the success message, but the code never states it. The same pattern shows up in ChangeDropOffActivity and WorkingFragment, where (byte) 1 marks a normal dialog and "TAG_LOGIC" is a string literal. It makes sense to clean these up together, using named values in BaseConstant: SNACKBAR_ERROR, SNACKBAR_SUCCESS, DIALOG_NORMAL and TAG_LOGIC.

I am replacing the literals in place at each call site. I am not adding separate helpers such as showError or showSuccess. A direct swap keeps the displayNotificationDialog signature as it is and keeps the change small and mechanical. The one thing that has to hold is that the constants are bytes with the same values the literals had: SNACKBAR_ERROR should be 4 and SNACKBAR_SUCCESS should be 5. If either one is a wider type or a different number, the calls stop compiling or quietly show a different style. I still need to confirm how BaseConstant declares them. I also need to check that CashCollectionActivity imports BaseConstant, because that import may be new for this file.

Nothing else in these methods changes. resetUi is still called where it was. onClickCashCollectionSuccess still shows the success message, then calls resetUi and finish, in that order. The string resources stay the same. Since this is a pure refactor, the thing to pin down is that each error path still passes the error type and the success path still passes the success type. A simple test is to check each constant against its old literal value. If there is a way to intercept CustomizeDialog, I can also confirm which type every callback hands to it.